When an object type relation has its bean property suppressed, serialization leaves out its bean property name. That name is lost on export and cannot be recovered on re-import. The name should always be written, as attribute definitions already do, so suppression no longer discards it.

Right now the relation-writing code in ObjectTypeSerializer guards the OBJECTTYPERELATION_BEANPROPERTYNAME_ELEMENT with a check on suppressBeanProperty. It writes the name only when the flag is false, and it always writes the OBJECTTYPERELATION_SUPPRESSBEANPROPERTY_ELEMENT. So a relation with suppression on comes out with the flag set and no name. Whatever name was configured is dropped. The flag already records the suppression, so hiding the name as well adds nothing. The attribute definition path writes beanPropertyName unconditionally, and the relation path should match it.

The fix is to drop the guard and always write the name element, with the same false argument, before the suppress flag. The comments explaining the conditional no longer apply, so they go. The same guard exists in a second copy of this serializer, which needs the identical change. A test should serialize a relation that has suppressBeanProperty true and a non-empty beanPropertyName, then assert that both elements are present. It should also check that a null name with suppression on is handled the same way as with suppression off. The deserializer probably already reads the element when it is present, but that still needs a look.